The adapter that lists point-expiry dates imports its logger from an old location, app.main.core.util.Logger. Other screens import Logger from other old packages too, so logging is scattered across several places. This adapter should log through the shared debug logger in app.util2, the same one the rest of the app is moving to, so that logging is consistent everywhere.

Right now PointExpiryAdapter imports Logger from app.main.core.util. Its formatDate method calls Logger.logError twice: once with the raw input string and once with the parsed Date. It parses with "MM/dd/yyyy" and formats back out as "dd/MM/yyyy". Other fragments pull Logger from app.core.common.util or app.core.util instead, so the import path depends on the screen. They are all being pointed at DebugLog in app.util2, which sits next to AppState and Utils that this file already imports. I'm changing the import and the two call sites to DebugLog.logError and keeping the same tag and arguments. The date handling and the ParseException catch stay as they are.

I'm not adding a wrapper or keeping the old import alongside the new one. One import and one call form is simpler. Other files still need to be swept for leftover Logger imports before the old classes can go. The build compiling, with formatDate still returning dd/MM/yyyy for valid input, is the check that matters.